The message class and its nested builder are cluttered with explicit casts that add nothing. `newBuilder` casts the result of `createBuilder` to `UserStatusBuilder`, and every builder accessor and mutator casts `this.instance` to `UserStatusMessage2` before using it. The same pattern appears in sibling message classes. These casts should go, so the code is easier to read and stays consistent across the message types. Behaviour must not change.

`UserStatusMessage2` extends `GeneratedMessageLite` parameterised on itself and its builder. That means `createBuilder` called on `DEFAULT_INSTANCE` probably already returns `UserStatusBuilder` statically. For the same reason, the builder's `instance` field is probably already typed as `UserStatusMessage2`. The casts in `newBuilder`, `getUserStatus`, `getUserStatusValue`, `setUserStatusValue`, `setUserStatus` and `clearUserStatus` are therefore redundant and only add noise. I'll drop them and leave everything else alone. The `copyOnWrite()` call before each mutation and the `return this` for chaining keep their current place and order. I'm not adding helper accessors or a typed local variable, because removing the casts is enough once the generics carry the type.

The one real risk is that my assumption about the generic signatures is wrong. If `createBuilder` or `instance` were typed as a raw or wider type, removing the cast would break compilation rather than change runtime behaviour. So a clean compile is the real check. I'm doing the same cleanup in `UserStatus`, `UserVerificationStatus` and `UserStatusMessage3`, whose `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast the same way. Existing round-trip tests should keep passing unchanged. Such a test would build a message through the builder, set the status by value and by enum, clear it, and parse it back. That pins down that behaviour is untouched.